The subscription hit rows no longer build. The search hit model has moved out of the old model package. Its separate date and time fields are gone in favour of a single relative-time value, and the time-info view's call has changed. Normal hits should show their time, duration and first category again.

Right now NormalHitViewHolder imports SearchHit from model.SearchResult. It passes hit.dateInfo, hit.timeInfo, hit.duration and the first category to timeInfoView.showTimeInfo. That call and the import both break. I will switch the import to search.SearchResult.SearchHit. I will pass hit.timeDistance, then hit.duration, then null for the third argument, then the first category. I don't yet know what the third slot is for, so I'll leave it null, which matches how MediaHitCarouselAdapter now calls the same API. The categories?.firstOrNull() null handling and the play-icon rule stay as they are.

LAYOUT_ID is declared as const val from R.layout. The R ids are probably no longer compile-time constants, so `const` has to go. It becomes a plain val that keeps @LayoutRes, as in the other holders. The id also serves as a view type. Any `when` that matches on it still works with a non-const val, but anything that needs a real constant, such as an annotation argument, still needs a look. A test should check that a hit with timeDistance, duration and a category list shows all three. It should also check that null categories don't crash and that the play icon shows only for videos that have a non-blank image URL.